Our composable invoker lambdas compute the recomposition "changed" flags through our own helper in `BitUtils`. Its several spellings (`updateFlags`, `updateChangedFlags`, `changedFlags`) are scattered across call sites. The flag adjustment should instead come from the Compose runtime's own implementation, used consistently everywhere. That keeps the flag encoding in step with what the runtime expects.

In ButtonActionFunction, both branches of the `variant` switch call `AudioFrameUtil.renderPhotoStatus` with the owner, the state, the composer and `BitUtils.updateFlags(65)`. The default branch passes the same fixed mask as case 0. Related invokers use other names for what is probably the same transform: `BitUtils.updateChangedFlags` and `BitUtils.changedFlags`. Having one local helper under several names means the encoding can drift from what the runtime decodes. I would rather delegate to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime than keep a private copy in sync.

Here I import `RecomposeScopeImplKt` and swap both calls. The argument stays 65, and the switch structure and return of `unit` stay the same. The same substitution has to happen in every invoker that uses any of the `BitUtils` variants, including the `| 1` forms and the two-mask call. After that, `BitUtils` may no longer be needed, and I should check for remaining references. A test should confirm that the flags passed to `renderPhotoStatus` match the runtime's transform of 65 in both branches.